The tel-binding screen for guide applicants still calls its three endpoints (mobile binding, SMS code sending, and the guide-application status lookup) with plain http URLs. The app's API calls should all go over HTTPS, as other screens are being moved to do. Binding, sending the code and checking the status should keep working exactly as before. The only difference should be the scheme.

Leader_apply_tel_Activity builds each request with a hard-coded literal passed to LZQHttpUtils.loadData. It POSTs to acl/mobile_bind with the mobile, code and optional password. It POSTs to acl/sendvsms with type "mobile_bind". It GETs users/guide_apply with token_id and token from application.getLogin().access_token appended as a query string. All three start with "http://". Nothing is wrong with the paths. The scheme is just out of step with the rest of the app, which is moving to https. Remote configuration may also probably be dropping or refusing cleartext calls.

Pulling a shared base-URL constant would be tidier, but every screen hard-codes its own literal, including the odd double slash after the host. So I'm only switching "http://" to "https://" in each literal here. I'm leaving the double slash, parameters, HTTP methods and callbacks untouched so nothing else shifts. The same sweep has to cover the other activities, the adapter and UpdateManager. I still need to search for any remaining "http://" API literals. A test should confirm that each of the three calls targets the https URL with an unchanged path, method and parameters.